The Today-screen test in ScopeOwnerTest sets up its user by poking skin type 2 directly into the in-memory session's questionnaire data. It never signs anyone in, so it does not exercise how a real user's saved questionnaire reaches the screen. It should instead run as a signed-in backend user whose stored questionnaire gives skin type 2, as the other account tests now do.

Right now todayScreenShowsTheSpfAndUvOfTheUsersPlace starts BackendServer, sets its clock inline, and writes `session.user.questionnaireData.skinType = SkinType.TYPE_2`. That path avoids the sign-in flow completely. The SPF and UV the screen shows then depend on a hand-edited object, not on what the backend returns for the user. The other account tests (UserSessionManagerTest, EditProfileFragmentTest, AccountTestSupport.openSettings) are moving away from seeding tokens or session fields and toward a real `signIn` against a user made with AccountTestSupport.user. This test should follow the same pattern.

I keep the server in a local so I can both set the clock and create the user on it. I make "sam@example.com" with acceptsTerms and acceptsPolicy set, probably so sign-in doesn't route to a terms screen. I give that user a userData JSON with skinType 2 and the other questionnaire fields filled in, probably so the questionnaire counts as complete. Then I call `signIn` before `updateLocation`, so the location lands on the signed-in user. The test should still assert the SPF and UV for Split, and those values should now come from the saved skin type 2.